The currency list shows the Korean won under the Vietnamese dong's flag and name. Conversions involving the euro, British pound, Australian dollar and New Zealand dollar come out badly wrong compared with the other currencies. Sharing the exported spreadsheet also announces the wrong file type, so receiving apps may refuse it or misread it. The won should appear as South Korea's currency, these four currencies should convert correctly, and the shared file should carry a type that matches it.

In `Common`, each `Currency` entry holds an icon, a name string, a code, a rate and a symbol drawable. The KRW entry reuses `R.drawable.ic_vnd`, `R.string.vnd` and `ic_vnd_symbol`, which looks like a copy-paste slip from the dong entry. The rates are the bigger problem. KRW is stored as 1200, so the rate means units of the currency per US dollar. EUR (1.1), GBP (1.3), AUD (0.7) and NZD (0.65) are stored the other way round, as dollars per unit, so every conversion through them is inverted. I am switching those four to units per dollar (0.91, 0.77, 1.43, 1.54) rather than special-casing them in the conversion logic. That keeps one convention across the whole table. I still need to check the remaining entries against that convention.

KRW needs South Korea's icon and name. It has no dedicated won symbol drawable, so it gets a generic currency-exchange icon. Those drawables and the string have to be added in the resources alongside this. The share intent declares the .xlsx MIME type, but the export probably writes a legacy .xls workbook. I will use "application/vnd.ms-excel" and confirm the exported file's extension matches it. A test should check that converting 1 USD gives roughly 0.91 EUR and 1.43 AUD, and that round trips through any two currencies stay consistent.